When the FTP wagon connects, it writes all of its connection properties to the session debug output. If the connection fails, it puts them into the ConnectionException message as well. Both include the user's password in plain text, so it ends up in logs and build output. The password should be left out of both.

Right now the wagon fills a Properties object, pt, with the connection settings, including "user.password". It hands pt's string form to fireSessionDebug. On any failure it catches the exception and appends the same pt to the "Could not connect to server, Configuration: " message. A rejected login is one such failure, so that message carries the password too. I don't want to stop reporting the configuration, because the host and the other settings are useful when diagnosing a failure. The real connection still needs the password, so I can't strip it from pt itself. Instead I'll clone pt, remove "user.password" from the clone, and use that copy for both the debug line and the exception message. Only the password key is removed; every other property in the copy is reported unchanged.

The existing wrong-password test only checks that a ConnectionException is thrown. I'll widen it. It will attach a Debug session listener that collects the messages, connect with a known bad password, and assert three things. The secret does not appear in the exception message. The secret does not appear in the debug output. The host address still does appear in the debug output, so the properties are still being logged.